The shared HTTP client setup doesn't build against the standard OkHttp API. It calls builder, dispatcher, media-type and response-builder methods under short, unclear names. It also leans on older config, state and interceptor classes that the rest of the app is moving away from.

The client should be written against OkHttp's public methods and read its default timeout and signing key from the app's common settings. Its requests should also follow the app's runtime base-URL switching, the same way the other Retrofit client will. Otherwise the two clients could talk to different servers after a domain change.

Today the constructor builds an OkHttpClient through calls like `a(...)`, `O(false)`, `d/N/R(..., TimeUnit.SECONDS)` and `h(new ApiInterceptor())`. Elsewhere it uses `MediaType.g(...)`, `Response.Builder.j(...)` and `dispatcher().m/n/j/k()`. None of these are names OkHttp exposes, so the file can't compile against the real library, and I have to work out what each call means from how it is used. The three `a(...)` calls each take an interceptor, so they are `addInterceptor`. `h(...)` takes a separate interceptor, so it is the network-interceptor slot. `O(false)` is `retryOnConnectionFailure`. On the dispatcher, `m(20)` and `n(20)` are `setMaxRequests` and `setMaxRequestsPerHost`. The two iterated call lists in the cancel-by-tag code are `queuedCalls()` and `runningCalls()`.

For the three timeout calls I take them as connect, read and write. All three get the identical expression, so even if I had the order wrong the behaviour would be the same. When `timeout` is -1 or -15 the default is used, otherwise the given seconds. I keep that rule and only move the default from `AppConfig.TIME_OUT` to the common constants. The signing key moves the same way, from `AppState.key` to the common global holder. The unsigned branch still uses the placeholder key with `utoken` -1.

In the cache interceptor, `j("Cache-Control", ...)` sits right before `removeHeader("Pragma")` on a response builder. The intent is to set the header, not to add a second one, so `header(...)` is the right call. Both branches keep their policies, including the `max-stale` of seven days when offline. The multipart and form bodies become `MediaType.parse(...)` with the same content types as before.

The logging wrapper is built around an `HttpLoggingInterceptor.Logger` that writes to `Log.d("OKHttp", ...)`. OkHttp's own `HttpLoggingInterceptor` takes exactly that logger, so I use it directly and drop the wrapper. `ApiInterceptor` gives way to the new network-flow interceptor in the network slot.

The main functional addition is runtime domain switching. The other Retrofit client of the older screens is built through `RetrofitUrlManager.getInstance().with(builder).build()`. If this client kept plain `zBuilder.build()`, a global domain change would move one client and not the other. So I wrap `zBuilder` the same way. `builder` is the same object as `zBuilder`, because every chained call returns the builder. That means the `SslUtil` hostname verifier set afterwards on `zBuilder` still takes effect before the wrap, as it does today. Setting the dispatcher limits after `build()` still works because it acts on the shared dispatcher object. Other users of `AppConfig`, `AppState`, `LogInterceptor` and `ApiInterceptor` probably exist, and they still need a look so nothing depends on the old classes.

A test should pin down these things:
- Constructing with -1 and -15 yields the default on connect, read and write, and a positive value passes through unchanged.
- The dispatcher allows 20 requests in total and 20 per host.
- Cancelling by tag cancels matching calls in both the queued and the running lists and leaves other tags alone.
- The cache interceptor writes a single `Cache-Control` and strips `Pragma` for both network states.
- After the global domain is changed, a request from this client goes to the new host, just as one from the other client does.